Callback delivery still posts results to the main thread through `TaskExecutor`. Elsewhere, thread dispatch is moving to `ThreadUtils2` and logging to `Logger3`. These callbacks should use the same threading helper, so the project relies on one consistent dispatcher and the old helper can later be retired.

Right now `postSuccess` and `postError` in `CallbackUtils` take a `ResultCallback2`. When the callback is non-null, they wrap the delivery in a `Runnable` and hand it to `TaskExecutor.postToMain`. The work is part of a wider move: config, toast, open-ID and risk-init code are switching their `postToMain`, `runOnMain`, `execute` and `postBackgroundDelayed` calls to `ThreadUtils2`. If this utility keeps calling `TaskExecutor`, it is left behind as a straggler and blocks removing the old helper.

The smallest faithful fix is to swap only the receiver, calling `ThreadUtils2.postToMain`. The null-callback guard, the timing around the runnable, and the callback invocation all stay as they are. I still need to confirm that `ThreadUtils2.postToMain` takes a `Runnable` and posts it to the main looper rather than running it inline. Otherwise the callers' ordering expectations change. I should also check whether this file needs an import change. A test should pin down two things: success and error callbacks both fire on the main thread, and a null callback posts nothing.